When several push notifications arrive, tapping any of them opens the content of the most recent message rather than the one tapped. Each notification should open its own message, so users can reach older notifications correctly.

In MiPushMessageReceiver, each incoming message builds an Intent `in` and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter, not extras. So every notification shares one PendingIntent, and each new message overwrites its extras. Meanwhile nm.notify uses a random id from CommUtil.generateRandomCode(), so the notifications stay separate on screen but all point at the latest data.

My fix is to generate the random id once and use it both as the PendingIntent request code and as the notification id. That keeps each notification tied to its own intent. An alternative is to make the intent data unique, but reusing the id is the smallest change. Random ids can collide, though rarely, and that risk exists today too. A test should post two messages with different payloads and check that tapping the first delivers the first payload.